The provider classes in app.di2, such as ContentCustomControllerProvider, implement the unclear types lq.d_2 and lq.g_2 for their factory contract and null checks. They should use Dagger's own factory interface and its null check for @Provides results, so that they read and behave like standard Dagger factories.

ContentCustomControllerProvider implements lq.d_2<HomePageRepository>. Its static provideContentController wraps RepositoryModule.provideHomePageRepository(adapter, presenter, deserializer) in lq.g_2.e. The names tell a reader nothing. The call is probably a not-null guard on the module result, and it sits exactly where Dagger puts Preconditions.checkNotNullFromProvides. d_2 is in the spot Factory normally takes. The same pattern runs through the sibling providers: GsonBuilderProvider, TimeFactory, MoshiProvider and others.

I'll make this class implement dagger.internal.Factory<HomePageRepository> and call Preconditions.checkNotNullFromProvides. I am not adding a local helper, because a named local wrapper would still leave a second factory contract beside Dagger's. The generic parameter stays HomePageRepository, so get() keeps its return type. Every provider in the package should move together, and so should any code that expects lq.d_2. Nothing may still depend on the lq types afterward, and that still needs a check. A test should confirm that provideContentController returns the module's repository and throws a NullPointerException when the module returns null.